The meeting audio tests have no case for a phone call-out to the attendee's own number that fails. Nothing checks what the user sees or which audio mode they end up in after such a failure. It should be covered: when the call to my mobile fails (for example, because the line is busy), I should see the failure tip with the reason and an offer to retry. I should stay on VoIP, and the switch button should still offer "切换到电话". Without this check, a regression could leave users with no audio.

The audio test class has a join helper. It calls requestJoin, waits for a join result, opens MeetingActivity, and then waits in its own loop until the fragment in anim_content_frame is present but no longer added. That is a private copy of "the meeting has been entered" logic. It is also the only reason the file imports android.app.Fragment. The test harness `m` probably offers, or can offer, an `entered(meeting)` step that does the same wait. I'll call that instead, so this file stops encoding the animation-fragment detail and the Fragment import goes away.

The new case is a failed call-out to my own phone. I join as an attendee, set my user property "mobile" to 13800000001, and tell the fake engine that calls to that number fail with code 4. I open the switch menu through meeting_switch_btn and pick "呼叫 13800000001". Then I check three things. The tip_phone_call_failed_txt view must be visible, and its text must read exactly "呼叫失败：号码有误：对方忙，是否重试". My user must still be VoIP. The switch button's texts must still contain "切换到电话".

To read the tip's text I need TextView, so that import comes in. Whether failCall already exists in the fake engine, and whether code 4 maps to the busy reason, still needs a look on that side. The exact string pins down how the reason is formatted in the message. The VoIP and button checks guard against the app staying half-switched after the failure.